In the Map activity, the integer field that tells the message handler whether the address lookup ran or the network was unavailable is named `k`. That name says nothing about its role, which makes the run/handler flow hard to follow. It should get a descriptive name, with no change in behaviour.

Right now `run()` sets `k` to 1 after calling `getLocationInfo(addr)` when `ichk` is 0, and to 2 otherwise. It then sends an empty message. The handler dismisses the progress dialog and branches on `k`: for 1 it works with the looked-up point, and for 2 it shows the "Sorry, There is no Network availability." toast. A one-letter field shared between a background thread and a handler is easy to misread or reuse by accident, so I'm renaming it to `show_handler` to say that it selects what the handler shows.

This is a pure rename. The values 1 and 2 and the conditions stay exactly the same. I'm not turning it into constants or an enum, to keep the change minimal. I need to update the declaration next to `ichk`, both assignments in `run()`, and both comparisons in `handleMessage`. I should also check the rest of the file for any other use of `k`. If there were tests, they would only need to confirm that both handler paths behave as before.